The application class is named CDRApplication. That breaks the usual Java convention of writing acronyms in class names as ordinary camel case, and it reads inconsistently next to the rest of the codebase. It should be called CdrApplication, and every place that refers to it should use the new name, so the project keeps building and behaves exactly as it does now.

Many fragments depend on the application class. They import com.garrino.cdr.CDRApplication and use it in two ways. One is the static call CDRApplication.getAnalyticsEngine() for logEvent and logDisplayScreen. The other is a cast, ((CDRApplication) getActivity().getApplication()), to reach repositories such as getNewsRepository, getFreeDriveRepository and getUserRepository. In this news list fragment that means the import, the cast in onCreate, the analytics call in renderNews, and a comment that names the class. The comment should get the new name too so it stays accurate.

This is a pure rename, so I rename the class in place and update every reference: the imports, the casts, the static calls and the comments. The fragments I already know about are the code free drive, drive dispatcher, home free drive and wait free drive fragments. Others probably reference the class as well, so I'll search the whole project. The manifest's android:name entry for the application probably still uses the old name and needs a look, along with any other string-based references the compiler can't catch. If one of those is missed, the app would fail at runtime rather than at build time. A passing build plus an app launch that reaches these screens and logs the same events is enough to confirm nothing changed.